The loans tests copy the same steps in several places: wait for the result dialog after a submit, skip the loading dialog that shows first, then read its message. The base class also has its own helper for waiting on the next screen, although a general one exists. Tidy the loans tests so each does this one way, with no change to what they check.

Today LivingCostTest and AdvanceTest each wait on ShadowDialog.getLatestDialog() until it is showing and has R.id.confirm_view, then cast that view to a TextView and read its text. LivingCostTest wraps the read in its own dialogText(); AdvanceTest writes it inline. The confirm_view check matters. The loading dialog comes up first and has no such view, so checking only isShowing could read the wrong dialog. I will move the wait and the read into one method in LoansTestBase that returns the text. Each call site then becomes a single assertEquals, and the test files can drop their TextView and ShadowDialog imports.

The base class's next(Class) polls shadowOf(app).peekNextStartedActivity() and then calls follow. AdvanceTest is its only user, and it can call waitForScreen(AdvanceDataCompleteAct.class) instead. So I remove next(), and with it the shadowOf import. The base class needs TextView and R imported. The existing asserted messages, such as "提交成功!", "您已有未发放的生活费申请" and "调整成功", stay as they are. Those tests passing as before is the check that nothing changed.